Tapping a vision in the list opens the edit screen using hard-coded extra keys ("IS_EDITED", "VISION_DATA_TAG") and a literal request code 100. These can quietly drift from what the edit screen and the calling activity expect. The adapter should use the project's shared keys and request code so the edit flow stays consistent.

Right now the click listener in VisionAdapter's view holder calls startActivityForResult on the hosting Activity. It targets GoalEditActivity, puts a boolean under "IS_EDITED" and the clicked VisionModel under "VISION_DATA_TAG", and uses request code 100. Those strings and that number are typed inline. If GoalEditActivity reads a differently named key, or the activity's onActivityResult checks a different code, the edit opens blank or its result gets dropped. Nothing flags the mismatch.

The project already has a Constants class in utils. I'll use Constants.EDIT_ADD_VISION_TAG, Constants.VISION_DATA_TAG and Constants.VISION_REQUEST_CODE rather than keep local literals, so every side refers to one definition. Note the boolean key's name changes meaning, from "IS_EDITED" to an edit/add tag. I still need to check that GoalEditActivity reads that same constant and that the receiving onActivityResult compares against VISION_REQUEST_CODE. A test should confirm that clicking an item launches GoalEditActivity with those extras and that request code.